The private request methods in the related-content activity have names that say nothing true about what they do. `submitSearch` loads the just-played list, `handleSupport` loads videos for a channel, and `getMvpdList` loads related videos, yet none of them searches, handles support, or fetches an MVPD list. Anyone reading the intent-action dispatch or the public reload helper is misled about which request fires. Each method should carry a name that matches the request it issues, with no change in behaviour, so the activity can be maintained with less risk.

Today the activity picks a request from the intent action, compared ignoring case. "com.music.choice.related.audio" calls `handleSupport`, which builds a `VideoByChannelRequest` from the channel and song IDs. "com.music.choice.related.video" calls `getMvpdList`, which builds a `VideoByRelatedVideoRequest` from the comp work ID. The static `reloadJustPlayed` helper calls `submitSearch`, which builds a `VideoJustPlayedRequest`. Each method sets its own retry policy and runs through the spice manager with its own cache key and expiry. The names look like leftovers from unrelated screens, and they hide this mapping.

I will rename the three methods after the request each one executes. `submitSearch` becomes `requestJustPlayed`, `handleSupport` becomes `requestVideosByChannel`, and `getMvpdList` becomes `requestRelatedVideos`. Then I update the three call sites: the two branches in the intent handling and the body of `reloadJustPlayed`. I am keeping the public static `reloadJustPlayed` as it is, because other classes probably call it. Only its body changes. The bodies of the request methods stay exactly the same, including request types, retry policies, cache keys and expiry values.

All three methods are private, so the compiler will catch any call I miss inside the file. I should still search the project for any reflective or string-based use of the old names, though that is unlikely. No tests should need new assertions. At most, a check that each action value still triggers the matching request type would confirm the dispatch is unchanged.